Blood effects spawned when an enemy is hit are being moved off the old timeline-based effect class onto the particle effect class. Enemy hit blood still has to spray in the hit direction, or straight at 180 degrees when the hit is flipped, and it must keep doing so after the move.

Right now, when an enemy takes a hit, EnemyBase creates the blood effect through VFXData.createVFX. It then casts the result to TimelineVFX and writes the rotation straight into animation.effect.setRotation. The angle is 180 when flipped is non-zero and the hit angle otherwise. The effect pool is now being set up through ParticleFX.initVFXPool, and LevelManager no longer calls TimelineVFX.updateAll. So the returned entity will be a ParticleFX, the TimelineVFX cast will fail, and the import has to change as well.

I am keeping the same angle choice. I will call ParticleFX.setAngle and then refreshEmitters, not reach into animation.effects.particleEffect myself. setAngle only stores the rotation, and refreshEmitters is what moves the emitters that are already running to the effect's position and applies that rotation. If I skipped it, the blood would spawn pointing the wrong way. refreshEmitters returns early when the animation, its effects or its particle effect is null, and the existing null check on blood stays. A test should hit an enemy with flipped set and unset and check the emitter rotation: 180 when flipped, the hit angle otherwise.